The transfer screens (detail, bank and history fragments) import their view-model lazy holder, null-check helpers, class-reference helper and coroutine builder from local packages (support, runtime, coroutines) instead of from the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle libraries the app already depends on. Other screens, such as the account fragment, are being moved onto the standard classes too. The transfer fragments should reference those library classes directly, so the code builds against the real dependencies and is easier to follow. Runtime behaviour should stay the same.

Right now TransferDetailFragment takes ViewModelLazy from support, Checks and KClasses from runtime, and CoroutineBuilders from coroutines. Checks supplies checkNotNullParameter and checkNotNullExpressionValue. KClasses.of turns TransferViewModel.class into the class reference passed to ErrorReporter.createViewModelLazy. The bank and history fragments use the same helpers, plus Checks.checkNotNull and Checks.areEqual. These look like thin copies of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, androidx.lifecycle.ViewModelLazy and kotlinx.coroutines.BuildersKt. Keeping local look-alikes means two sets of classes for one job, so I would rather point at the library classes.

The change is mostly mechanical. I swap the imports and rename each call: Checks becomes Intrinsics, and KClasses.of becomes Reflection.getOrCreateKotlinClass. The account fragment goes further and uses FragmentViewModelLazyKt.createViewModelLazy. Here I keep ErrorReporter.createViewModelLazy so this file stays a rename. Its parameter and return types still need a look: it must accept the KClass from Reflection and return androidx.lifecycle.ViewModelLazy, or the field type will not match. Argument order also needs a look. In this file the message string comes first, as it did with Checks. In the account fragment's new calls the value comes first, and the library methods expect value then name. Any remaining CoroutineBuilders calls in the body must move to BuildersKt. The bank and history fragments get the same treatment, and so do other files still importing the old packages.

A test should pin down that behaviour is unchanged. The view model should still resolve to TransferViewModel with its detail LiveData. The history fragment's "app" and "sendmoney" branches should still build their adapters. A null view or inflater passed to onViewCreated or createView should still throw. The build should compile with no reference left to the old packages.